The home screen's observer class does not line up with the fragment and adapter it serves. It still refers to file, state and lifecycle-owner types and methods with unclear names (s0.a_2, a1.m_2, fragment.J()) and points the sort-mode branch at a continuation class under an outdated name, so it no longer fits the current DocumentFile-based fragment and adapter. I want the observer to compile against those classes again and keep its behaviour: sorting, search toggling, file-change handling and the selection-count display should all work as before.

HomeObserver2 is one Java observer that switches on a kind number. Each branch handles a different LiveData feed for HomeDocumentFileFragment: sort mode, the current file, a newly sorted adapter, the search toggle, and selection state. The code reads the adapter's file list and selection set as collections of s0.a_2. It gets the searchState value, casts it to a1.m_2, and then reads or writes that object with getValue() and k(it). Observers are registered and removed against fragment.J(). The meaning of these names is unclear, and they don't match the fragment and adapter, which work with DocumentFile and ordinary androidx LiveData.

The fix is to write this class against the real types. Files become androidx DocumentFile, so Set<DocumentFile> and List<DocumentFile> in both selection-count branches and a DocumentFile cast in the file-change branch. The lifecycle owner becomes getViewLifecycleOwner(), which is the only sensible owner for observers bound to the fragment's views. The comment about removeObservers should name that owner too, because the reasoning in it still holds: removing everything on that owner before adding the new SearchObserver keeps a search observer from piling up for each new adapter. The sort branch should build the continuation under its current class name, SortObserverContinuation, and pass the same fragment, comparator and null arguments as before.

Search state takes the most thought. The adapter exposes a MutableLiveData<Boolean> through getSearchState(), so I read the current flag with getValue() on that object and write the new one with postValue(it). I considered keeping the old two-level access, a LiveData that holds a mutable state object. But the adapter no longer has that shape, and a second layer of casts would only hide type errors. The null checks stay: no sorted adapter, or no search state, still makes current fall back to null, and the write is still skipped when the state is missing.

One edge case needs care. The guard exists to skip a repeat of the same value, and it compares against the state's current value. postValue does not write immediately; it queues the write for the main thread. Since this observer already runs on the main thread, a repeated value that arrives before the posted write lands could get past the guard. I need to check how closely the toggles can follow each other. If that window matters, setValue gives the immediate write the comment describes.

The Java side depends on other classes exposing what it reads directly. The fragment's viewModel, binding, ioScope, fileList, activeFilters and related fields need @JvmField or public access. The adapter's files list and parentFragment need the same, and any getters used here, such as getSelectionState and getSearchState, must exist with those names. I also have to confirm that selectedFiles is reachable as a field, and that the kind 6 observer registered on selectionState still uses the same owner it is later removed with.

Tests should cover four things. First, a second adapter arriving on the sorted-items feed leaves exactly one search observer and one kind 6 selection observer attached. Second, toggling search updates the adapter's search state and the UI once per distinct value, and a repeated value does not redo the UI work. Third, with no adapter present the branches leave state untouched and do not throw. Fourth, the selection counter shows the selected count out of the file count for a DocumentFile-backed adapter.